The splash screen fetches the user profile with the app version hardcoded as 45. When the app version is bumped, this call keeps reporting the old number. The backend then gets a stale version. The profile request should send the app's real current version, kept in one place.

Right now SplashViewModel's constructor calls tarabariApi.getProfile("user", "android", 45). That literal is a separate copy of the version number. Nothing ties it to the version the app actually ships with, so every release that forgets to edit it sends the wrong value. The fix is to read the version from a single shared definition. That shared value probably sits on SplashActivity, since the splash screen owns the version concept. It is better than adding yet another literal or a separate constant in the view model.

The view model needs an import of com.talvato.tarabari.view.splash.SplashActivity. It sits in a different package from app.splash.handler, so I need to check that VERSION is public and static. It must also have a type getProfile accepts where the 45 went. Other places that hardcode the version probably need the same treatment. A test should check that the profile request carries SplashActivity.VERSION rather than a fixed number.